Tests that need to start MainActivity without waiting for the game page, such as the channel test that sets manifest metadata first, copy the permission-granting and activity-building setup by hand. They also rebuild the long order JSON inline. I want this setup and the order payload shared from the test base, so tests stay short and can't drift apart.

Right now startGame in GameTestBase does two things. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then builds MainActivity through Robolectric and sets controller and activity. After that it waits until lastUrl() is non-null. ChannelTest can't use it because it waits on BzBaseInfo.gData instead, so it copies the grant-and-build block and the Manifest and Robolectric imports. The order JSON is a private helper in ReportAndPayTest, and ChannelTest spells out its own copy with a fixed cp_order_id of "cp-1".

I'll split startGame so that the launch step stands alone and startGame calls it and then waits on the page URL. That way startGame's behaviour stays exactly as it is. I'll move order(price) into the base class as a protected static method. ChannelTest then calls the launch step, keeps its own await on gData, and uses order("6"). Its cp_order_id becomes the nanoTime-based value, which is probably harmless since the test checks opr_cid, the jsPay URL and the log line rather than the order id. The ReportAndPayTest copy goes away, and ChannelTest drops its now-unused imports. The existing tests should pass unchanged.